The HTTP downloader compares response codes against bare numbers: 200 in several places, plus 400 and 404. Anyone reading the branches has to recall what each number means, and the success check is repeated in three spots. Replace these literals with the platform's named status constants, so the intent is obvious and the checks read consistently. Behaviour must stay exactly the same.

Right now `HttpDownloader` calls `getResponseCode()` and checks the result against hard-coded integers. The first request path returns the response only when the code equals 200. The download path tests for 200 before reading `getContentLength()` and the input stream, and tests for 200 again after disconnecting. In the error branch, 400 and 404 each get their own log message, and every other code is logged together with its value. The numbers work, but they give no hint of meaning. A reader also has to confirm that all three success checks really are the same 200.

The code already uses `HttpURLConnection`, so its constants are the natural fit: `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. They are compile-time constants equal to 200, 400 and 404, so every comparison keeps its exact meaning. That includes the reversed `constant == responseCode` order in the later checks. I'll keep that order as it is to stay minimal. The `HttpURLConnection` import probably already exists, but I should confirm the name resolves.

No other logic changes. Existing tests that stub responses returning 200, 400 and 404, and one other code, should still take the same branches and emit the same log strings.